SearchFragment declares its MODE constant as a blank final and assigns it 0 in a separate static block, with a comment explaining this. Readers have to hunt for the value. The constant should read as a plain compile-time constant where it is declared. Behaviour must not change.

Right now MODE is a public static final int with no initializer. A static block further down the class sets it to 0, and a Javadoc comment above the field says so. That split makes a trivial constant look special. It also means MODE is not a compile-time constant in Java's sense, so probably it can't be used as a switch case label, and its value isn't inlined at use sites. I'll give the value at the declaration and drop both the static block and the comment, which becomes redundant. The only thing in the static block is the MODE assignment, so nothing else moves.

The value stays 0, so every reader of SearchFragment.MODE sees the same number. Because the constant now gets inlined, code that reads it should be rebuilt together with this class. There's no runtime logic to test beyond checking that MODE equals 0. This fits with the other cleanups happening at the same time, such as the stray comments on the @Override annotations and the redundant reassignment of fragment in FragmentMessageHandler.